The billing address screen in payments is empty. It can be created with a mode and the backend's required action, but it shows nothing and does nothing. So a user whose saved payment method has no billing address cannot provide one, and the payment stalls.

The screen should show a form filled with the account's current billing address. The user can edit it and press save. The address then goes to the backend with the market's country. The save button is disabled while loading or saving. A successful save closes the step by reporting success to the hosting payment methods screen.

Right now `BillingAddressFragment` has only the `Mode` enum and the companion factory. The factory puts the mode and the required action into the arguments. There is no `onCreateView`, no binding, no view model and no click handling, so nothing ever reads those arguments or talks to the backend. The other layers are now being filled in to match. The repository gets a read of the billing address and a write of it. The get-address interactor implements the use case's `execute` instead of `write`. The fragment is the missing piece that connects the form to all of this.

For the view model, I reuse the pattern this code already suggests: `ViewModelFactory` with a `FragmentProvider`, cast to `BillingAddressViewModel`, held in a non-thread-safe lazy. The layout's views come from `viewBinding` with the existing `Binder`. The market's country comes from an injected `FeatureFlags` through `countryCode()`, so the form doesn't need a country field. I still need to check that `BillingAddressViewModel` exposes `busy`, `address` and `saved` as observable state, plus `load()` and `save(BillingAddressDTO)`. Where it doesn't, it has to be extended.

I keep the click and busy logic as `@JvmStatic` companion functions that take the fragment: `onViewClick` and `setBusy`. They are wired through `BillingAddressClickListener(this)` and the adapter passed to the busy observer. That matches how the surrounding code routes callbacks. I'm assuming those small adapter classes just forward to these functions, which still needs a look. The adapter's name for the busy observer, `AutoValue_StaticSessionData_DeviceData`, is unclear, and the unchecked cast to a function type needs a suppression. `onViewClick` builds a `BillingAddressDTO` from the six text fields, with null for the fourth constructor argument, and then sets `country`. The loaded address fills the same six fields through `showAddress`.

All observers use `viewLifecycleOwner`, so a recreated view doesn't receive updates meant for the old one. `load()` runs in every `onViewCreated`, so after the view is recreated the form refills from the backend instead of keeping old data. `setBusy` enables the button unless busy is exactly true, so a null busy value leaves it enabled. When `saved` fires, the fragment calls `notifyResult(null)` on the activity only if it is a `PaymentMethodsView`, using a safe cast. Under any other host, a save does nothing visible. The mode and required-action arguments are still unread here. I'm leaving that as it is for now, since there is only one mode.

A test should check the following:
- A loaded address fills first name, last name, both address lines, city and postal code.
- Pressing save passes a DTO with the typed values and the configured country code to `save`.
- The save button is disabled while busy is true and enabled otherwise.
- A completed save calls `notifyResult(null)` on the hosting payment methods view.

The repository side also deserves a check that reading and writing hit the billing address endpoint with the right HTTP methods.